When an elevation sample arrives with no altitude (it carries Float.MAX_VALUE), the home-screen widget panel formats that value as a huge number. The widget should show the same unit-specific dash placeholder that the in-app elevation panels show, so a missing reading doesn't look like a real altitude.

Right now updateElevation, on an ELEVATION_CHANGED action, chooses between two things. If the sample's state is below STATE_VALID it shows outOfRangeLabels. Otherwise it formats the converted, truncated altitude with elevationFormats[this.elevationUnit]. A valid-state sample whose altitude is Float.MAX_VALUE goes straight through UnitConverter.toDisplayAltitude and gets cast to int, which produces a nonsense value. The in-app ElevationPanel and FloatingElevationPanel are getting the same check, so the widget should behave the same way.

I'll add a branch between the out-of-range check and the formatting. When getAltitude() == Float.MAX_VALUE, it returns placeholders[this.elevationUnit]. I'm assuming that array already holds the per-unit dashes for this renderer; I need to confirm it exists and is indexed by unit like elevationFormats. The out-of-range check still runs first, so invalid states keep their labels. A test should feed the widget a Float.MAX_VALUE altitude and check that it shows dashes, much like the panel test that expects "----".